The game list adapter test is harder to read and maintain than it needs to be. Its `game(...)` helper spells out every in-progress display state one by one to decide whether a game is over, so the list has to be updated whenever a new move state appears. The `rows()` labelling also keys on an item-type comparison. Several statements run past the project's line width. I want the test tidied: simpler "is this game over" logic, simpler row labelling and properly wrapped lines. The expected row orders and texts should stay exactly as they are.

The `game(...)` helper builds a `WFGame` and decides its `over` flag by checking that the state is none of `MOVE_USER`, `MOVE_OPPONENT` or `MOVE_SEARCHING`. That works, but it is a hand-kept list. The in-progress states share a naming pattern: each name starts with "MOVE_". So I can compute `over` as `!state.name().startsWith("MOVE_")`. This follows the enum on its own and reads as the intent, "anything not waiting on a move is finished." The cost is that it relies on the naming convention. I still need to check `WFGameDisplayState` for any other constant beginning with "MOVE_" that really means a finished game. I also need to check for any in-progress state that does not use the prefix, because either one would quietly change the fixture.

In `rows()`, a non-game item is labelled with its section title when `itemType == ListItemType.SECTION_HEADER`, and with the type name otherwise. I'd rather key on `item.section != null`, since the title is exactly what is read there, and that guards the dereference directly. This is only equivalent if section headers always carry a section and the other non-game items, such as the quick-play header and leaderboard content, leave `section` null. That needs a look in the list item classes. If some other item type sets a section, its label would change from the type name to the title, and the row expectations would catch it.

The rest is formatting. The `setGames` call in the grouping test and the `states` array initialiser in the row-text test run past the line width, so I rewrap them. I don't reorder any arguments, and the games and states stay the same.

No production code changes, so the existing assertions are the check. The grouping test must still give the quick-play header, leaderboard content, "Your turn" with games 4, 5, 1, "Their turn" with game 3, and "Finished" with game 2. The row-text test must still produce the same texts for every state in its array, including `MOVE_SEARCHING`, which must stay not-over. If both pass unchanged, the new `over` logic and the null-section labelling match the old behaviour for every state and item used here.